Across the procedures, calls that apply mob effects wrap plain integer literals in redundant (int) casts. Boolean literals are also wrapped in needless parentheses. This clutters the code and makes durations and amplifiers harder to read. The wanted outcome is cleaner calls that behave exactly as before.

Right now, in the helmet tick procedure, each of the two effect calls builds a MobEffectInstance as MobEffects.f_19606_ or f_19597_, then (int) 40 and (int) 0. Those literals are already ints, so the casts do nothing. The same pattern repeats in the other effect procedures: the body tick, the apple food procedures, the grass collision, the shears and pickaxe procedures, and the blaze hurt procedure. In the blaze procedure the boolean arguments are also written as (false). The whole thing is a readability problem, not a behaviour problem.

I'll drop the casts and the parentheses and write bare literals, such as 40 and 0, or false and false. I'm not going to pull the numbers out into named constants. The nearby comments already explain the tick counts, and constants would make the change bigger than a cleanup needs to be. Nothing around the calls changes: the queueServerWork delays, the client-side m_5776_ guards, and the map-variable syncing all stay as they are. The constructor overloads the code resolves to also don't change, so there is no runtime difference. A test only needs to confirm that each effect still has the same type, duration and amplifier after the edit.